The static adapter field in Frag2Places is called fxCustomAdapter, while its type is Frag2CustomAdapter and the class is Frag2Places. The "fx" prefix is unclear and matches neither, so readers must work out what it refers to. The field should carry a name that matches its adapter type. Every place that reaches the adapter, including MainActivity and the instrumentation test, should keep working under the new name.

The Frag2Places fragment holds a static Frag2CustomAdapter in a field named fxCustomAdapter. In onCreateView-style setup it builds that adapter over the static listPlaces, calls notifyDataSetChanged, and sets it on the GridView. The item click handler asks it for the place at a position and returns early on null, since banner rows sit between places. The javadoc on listPlaces tells callers to notify this same field after changing the list. The plain fix is a rename to frag2CustomAdapter, which mirrors the type name. I prefer that to a broader cleanup such as making the field non-static, because it keeps the change purely cosmetic with no change in behaviour.

The field is static and package-visible, so other code reaches it directly. MainActivity calls Frag2Places.fxCustomAdapter.notifyDataSetChanged() after refilling listPlaces, and MainActivityTest does the same after adding five test places. Both need updating, along with the javadoc mention. A project-wide search for any other reference is still worth doing. The existing test, which fills the list, notifies, and reads the grid rows, should keep passing unchanged apart from the rename, and that shows the rename is complete.